The serialization descriptor classes only have opaque names such as xg.g_2, xg.a_2, zg.o0_2, f_2, with single-letter fields and methods. That makes the callback dispatch and the JSON naming helpers hard to read and maintain. They should read as descriptors, builders, serial names and element names, with the same behaviour as today.

MultiCallback dispatches on kind. For kind 11 it casts target to xg.g_2 and formats "name: serialName" from its f and g arrays, calling a() on the element descriptor. For kind 12 it casts value to xg.a_2 and clears field b. Every kind above 12 falls through to a cast to zg.o0_2, reading e[index] and i(index).a(). Nothing in here says that f holds element names, g holds element descriptors, b holds annotations, or a() is the serial name. The abstract f_2 base has the same problem with a, e, f, g and h.

I'm renaming in place, not wrapping in adapters, so that every caller uses the same names. The base becomes SerialDescriptor with getSerialName, getKind, getElementsCount, getElementName and getElementAnnotations. The builder exposes annotations. The generated descriptor exposes elementNames and getElementDescriptor. This touches every user of these types: ElementNames in app.json, and probably the buildSerialDescriptor helper and other callers that still need a look. The output text must not change. A test should check that kinds 11 and above 12 still produce "elementName: childSerialName" for a given index, and that kind 12 leaves the builder's annotations empty.